Many tests that check a failing backend reply (status 500) leaves the screen unchanged repeat the same two lines to wait about a second of real time, written in two slightly different forms. I want one shared helper for this wait so the tests read the same way and are easier to maintain.

In FiguresTest, and in many other test classes, a test forces an endpoint to return 500 through backend.statuses. It then grabs System.currentTimeMillis() and calls StandIn.await with a predicate that becomes true once a second has passed. The check that follows asserts that nothing changed, so no condition exists to wait on and a fixed stretch of real time is the only option. Some tests add the 1000 inside the lambda and others add it when computing t. Both give the same wait, but the copying is noisy.

I'll add a static awaitSecond to StandIn beside await. It computes the end time once and passes a time predicate to await, so the main looper keeps running during the wait exactly as it does now. A doc comment will say it is for replies whose effect is that nothing changes. Then I'll replace every copy, both forms, in FiguresTest, CustomerManagerActivityTest, OrderFragmentTest and the rest. Timing and assertions stay as they are, so the existing tests pinning the failure behaviour are enough.